The analytics helpers on the base fragment are called showToast, showAlert and showAlertWithDetails, yet they show no UI. They only record screen views and events. Callers like the onboarding document-link handler read as if they pop up messages. The methods and their parameters should be named for what they actually do, so the tracking code is not misread.

In BaseFragment, showToast resolves a string resource and passes it to notifier.trackScreen. showAlert and showAlertWithDetails resolve a category and an action and reach notifier.trackEvent through the static showAlertMessage. The parameter names title, message and details hide that these are an analytics category, action and label. The cause is just misleading naming. I'll rename the methods to trackScreen and trackEvent, with parameters screenName, category, action and label. Because Java can overload on signature, the two-argument and three-argument forms can both be trackEvent, so no separate "withDetails" name is needed. The isAdded and null-notifier guards stay as they are, so behaviour does not change.

Every caller has to follow. That means the onboarding URL matcher here, the prize, referral, question and settings screens, and the static trackSetupAccountAction helpers that call through an instance. Other callers probably exist in files I haven't touched, so a project-wide search for the old names still needs doing. Nothing new needs a test. Existing tests should confirm the same screen names and events still reach the notifier.